The helpers for null-tolerant equality and unset-lateinit errors are called through `UiHelpersKt3`. That name says nothing about what they do, and it ties generic object utilities to UI code. Callers should reach these helpers under a home that names their purpose, with no change in behaviour.

Right now `DispatchingCallable` calls `UiHelpersKt3.equalsNullable` to check whether the requested size is `TargetSize.ORIGINAL` before applying density. It calls `UiHelpersKt3.throwLateinitError("ackpinePackageUninstaller")` when the uninstaller is null, before any session is looked up. Neither helper has anything to do with UI. The same calls show up across many equals methods, such as `TransferParams`, `LookupKey`, `UnionTerm` and `YearMonthValue`, and in lateinit checks like `DisposeHandlersOnCancel`. I'm moving them to `ObjectsUtil` so the name says what they are for.

This is a pure rename at each call site. Arguments and control flow stay the same, and the `throw null` after each lateinit call stays so the compiler still sees the branch end. Nearby, `CompatAdapter.throwUnsupportedOperation` becomes `ErrorReporter.noWhenBranchMatched` and `UiHelpersKt.launchCoroutine` becomes `CoroutineBuilders.launch` in the same spirit. I still need to check that no remaining references to `UiHelpersKt3` exist project-wide. Tests should pin down that `equalsNullable` treats null against null as equal and null against non-null as unequal. They should also pin down that the lateinit error still throws with the property name.